Many Robolectric tests open a keyboard on a plain text field in a given language with the same two-step setup: set the language, then start input on a TYPE_CLASS_TEXT field. Several test classes also wrap this in private helpers. Replace this repeated boilerplate with one shared way to get a plain-text keyboard in a chosen language.

Right now each test that needs an ordinary keyboard calls KeyboardTest.language(...) and then ImeHost.onField(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE). The same pair appears in AdsTest, ScreensTest and SuggestionsTest. KeyboardPanelsTest and AppearanceTest each wrap it in their own private helper. Reaching into KeyboardTest for the language setter also ties unrelated test classes to that class. Since ImeHost already builds the field and the service, it is the natural home for a single onTextField(language) factory. The factory writes Constants.LANGUAGE_PREF through PreferenceUtils on the Robolectric application and then delegates to onField. The language has to be stored before onField, so the keyboard opens in that language.

In this test, keyboardBannerShowsExceptInListedAppsAndGoesWithTheService now calls ImeHost.onTextField("en_US"), and the InputType import is no longer needed. EditorInfo stays because the file still uses it elsewhere. The other test classes get the same substitution, with their helpers and unused imports removed. The "other" language still has to work, since the Arabic-layout and font tests use it. Behaviour must not change, so the existing assertions should keep passing as they are.